The activity tests share their session and backend helpers awkwardly. MoneyJobsTest reaches into GuardJobsTest for newUser, topUp, token and the like, and VideoJobsTest keeps its own copies. The shared helpers should live in one common place, so that no test class depends on another and the duplicated code goes away.

MoneyJobsTest currently does a static wildcard import of GuardJobsTest to get helpers such as newUser, setPayPassword, topUp and a no-argument token() that reads the "headers" entry from the app's session preferences. VideoJobsTest has its own private newUser, token and HOST, and GuardJobsTest defines FILES. Keeping these copies in line is fragile, and one test class leaning on another's statics is a smell. I'm moving them into AppTestBase as protected statics, and every test already extends that base. The base already has a post helper that takes a token. It will also gain token(phone), which logs in through the backend, so the session read will take a different name to keep the two apart.

I'll call that session read sessionToken(). Then the MoneyJobsTest calls to user/bankCard and apply/cash switch from token() to sessionToken(), and the GuardJobsTest import goes away. GuardJobsTest and VideoJobsTest need the same rename at their call sites. Every existing test should still pass with the same behaviour.